When the menu manager opens a menu, it tags it as a form or a dialog by passing a bare 0 or 1 to the menu factory. Nothing ties those numbers to the form/dialog type codes the menu data loader uses. The tag should be expressed by named, shared type values so a reader can see it agrees with the loader, and so the two cannot drift apart quietly.

In MenuManager, the code reads a container with readFormbyID. If it is a KDialog, it is added to dialogs and setFormValue(menu, 1) is called. If it is any other non-null container, it becomes the current KForm, the dialogs are cleared, and setFormValue(menu, 0) is called. Those 0 and 1 mean the same as the type codes MenuData reads from the file and stores as rootType. The rootType later reaches execCustomAction and execDoubleAction in MenuFactory. Because the literals are not linked, a reader can't tell they must match.

I am moving MenuData and MenuFactory onto FormConst, so here I will use FormConst.TYPE_DIALOG and FormConst.TYPE_FORM. Behaviour only stays the same if those constants equal 1 and 0, so I will check that in FormConst. MenuManager probably needs to import FormConst. A test should confirm that opening a dialog id and opening a form id still pass the same values to setFormValue as before.